The shared helper class is named RenvoVoUtils, and its method names don't say what they do. Take setTypeface: from the name alone you can't tell whether it affects only the view passed in or also that view's children. dpToPixel doesn't say that it returns an int. The cloud verification-code confirmation screen, and the other screens that use these helpers, should call helpers whose class and method names describe their behaviour. Fonts, ripple radius and everything else users see must stay exactly as they are. This is a readability cleanup only.

Today the confirmation fragment calls RenvoVoUtils.setTypeface on emailTextView and codeTextView during view setup. Later it calls the same method on each Button child it finds in the layout. On the API levels where RippleDrawable.setRadius is available, it sets the button's ripple radius from RenvoVoUtils.dpToPixel(28.0F). Neither name shows how the method behaves. From how it is used I take setTypeface to apply the font recursively, and dpToPixel is passed directly to setRadius, which is consistent with an int return.

The helper class is becoming AppUtils, and its methods get names that state their behaviour. setTypeface becomes applyTypefaceRecursive and dpToPixel becomes dpToPxInt. The other files in this rename use the same mapping, and some sites need more than a rename. In the reset-password fragment, showKeyboard now takes a context and the target view instead of the old single argument, and the text-input-layout helpers become resetCollapsedTypeface and setExpandedTypeface. In the welcome fragment, applyStyle with RenvoVoStyles.HINT becomes a call to applyTypefaceRecursive. That site still needs a look to make sure the style argument really is a typeface.

I'm renaming rather than keeping the old names as deprecated delegates. That way every caller moves in one step and the old names don't linger in the codebase. In this fragment the change is mechanical: the import, the two setup calls, the Button branch, and both ripple-radius blocks, including the duplicated one. The API-level guards and the 28 dp value stay as they are.

I still need to check that no remaining file references RenvoVoUtils, so a clean build is the first test. Beyond that, a simple UI check should confirm that the email and code text keep their fonts and that buttons keep their font and ripple radius on API 23 and above.